The intro screen code raises IDE and lint warnings: an unneeded local alias of the activity, a redundant cast to Activity, an explicit type argument the compiler already infers, and an import that becomes unused. I want it cleaned up without changing how onboarding behaves.

In onCreate, IntroActivity copies itself into a local `activity` and then passes `activity as Activity` to Ads.showInterstitial from the nextBtn click listener. The listener is a Kotlin lambda, not an anonymous object, so `this` inside it already means the IntroActivity. BaseActivity is an activity type, so the cast adds nothing. Passing `this` directly lets me drop both the alias and the android.app.Activity import. Ads.showInterstitial probably takes an Activity; I still need to confirm it accepts the subtype without a cast. In setUpViewPager, `listOf<SliderModel>(...)` can be plain `listOf(...)`, because every element is a SliderModel and the inferred type matches.

None of this should change behaviour. On the last page, the click still calls sharedPrefs.setIntroScreen(true) and then shows the interstitial, and gotoMainActivity runs only from the ad callback. A quick check should confirm that tapping next on the final slide still sets the flag and reaches MainActivity. It should also confirm that the pager still shows the same slides in the same order.